The round wave gauge on the power saving screen should lay out as a square when its width is fixed and its height is left open. It should follow the given width instead of sizing its height some other way, so the circle is not stretched or clipped.

I still need to read CustomRoundWaveView's onMeasure. It probably treats width and height separately, so an EXACTLY width of 300 next to an AT_MOST height of 500 ends up with a height other than 300. A round gauge needs equal sides. The rule I want is this: when one side is exact and the other is open, the exact size sets both sides, capped by the open side's bound. When both sides are AT_MOST, I will probably take the smaller bound. ResidualFlowView needs the same square sizing, so I should keep the two views' rules alike.

The test builds the view straight from the application context with null attributes. That checks the constructor copes without XML attributes. It then measures with 300 EXACTLY against 500 AT_MOST and pins both measured sides to 300. The test sits in PowerSavingActivityTest because the gauge is part of that screen.